The H5ViewTest file still imports names it never uses: assertNotSame, TextView and Map.Entry. This leaves compiler and lint warnings in the test code. The file should import only what its tests use, so real warnings stand out.

In H5ViewTest the static import of assertNotSame and the imports of android.widget.TextView and java.util.Map.Entry are unused, probably left over from earlier edits of the tests. Each one adds a warning and makes a reader look for a use that does not exist. The fix is to delete those three imports and nothing else. The other assertions, the WebView and widget imports, and the collection imports stay, since the tests still use them. I am not rewriting any test or changing wildcard usage. Removing an unused import cannot change behaviour, so the compiler is the real check.

The same cleanup applies elsewhere. One class still imports com.prinonor.app.web.H5View, and that import needs checking and removing if it is unused there too. PreferenceTest repeats the same try/fail/catch block in two tests for "getInstance must throw before init". I am folding that into one helper that resets the field and checks the failure through reflection. In the helper I need to unwrap InvocationTargetException and assert that its cause is a RuntimeException, so the helper checks the same thing the inline blocks did.